Several tests build and set up activities by hand, each repeating the same Robolectric boilerplate and some forgetting to drain the main looper afterwards. I want one shared way to launch an activity that still gives back its controller, so every test starts from the same settled state.

Today the AppTest base has `start`, which builds, sets up and idles an activity but returns only the activity. Tests that need the `ActivityController` (for `newIntent` or lifecycle calls) bypass it: `jsonController`, `CardReadTest.read`, `ExpertTest`'s search test, and the scanner test's `scan` each call `Robolectric.buildActivity(...).setup()` directly. Idling is inconsistent across them. `scan` does not idle right after setup, and `ExpertTest` idles by hand a line later.

I'll add a `launch` helper to AppTest that builds, sets up, idles and returns the controller. `start` then becomes `launch(...).get()`, so the two cannot drift apart. I'm adding this instead of widening `start`'s return type, because that would break every caller that expects the activity. `ExpertTest` can use `jsonController` with `expert = true` directly. The unused Robolectric imports go. One edge case: `scan` now idles before it sets `hasBarcodeScanner` and calls `switchFragment`, so posted startup work probably runs earlier. The scanner test still needs to pass and show the scanner. The existing tests should run unchanged.